When BulletDrawer draws an outlined bullet, it builds the Compose Stroke itself through the long synthetic default-argument constructor. That call passes placeholder zeros, a nulls and a bitmask. It is brittle and hard to read, and it ties this drawer to Stroke's generated signature. Outlined bullets should be built the same way the rest of the project builds its graphics values. Their look must stay the same: the outer edge sits at the given radius.

Today the bullet style is a Pair of radius and DrawStyle. When width is not NaN, the radius shrinks by width / 2 and the style is a Stroke made with new Stroke(width, 0.0f, 0, 0, null, 30, null). That is the default-argument form: a mask of 30 and a trailing marker, with only the width really supplied. When width is NaN, the full radius is used with Fill.INSTANCE. The mask and the placeholders are the problem. Anyone reading it has to decode which defaults apply, and the call breaks if Stroke's synthetic constructor changes. Other code already reaches for bridge.GraphicsBridge (getGreen, for example), so I'll ask it for the stroke through GraphicsBridge.stroke(width) and keep everything else as it is.

The radius arithmetic and the NaN branch stay untouched. A width of 2 on a radius of 6 still draws at 5 and covers 4 to 6. I need to confirm that GraphicsBridge.stroke gives the same defaults: miter, butt cap, miter join and no path effect. A test should pin down both branches. With a width, the style should be a Stroke of that width at radius minus half the width. With NaN, it should be Fill at the full radius.